Several setters in the preferences manager have parameter names that say nothing about what they carry. One is called "founError", and others are called "trim". A reader cannot tell what is being stored. The names should describe the stored value so the settings code is easier to follow and maintain.

In PrefsManager, setPrivateModePassword takes a parameter named founError and writes it to "mLocalVideoPrivateModePassword". setPasswordQuestion takes trim and writes it as the answer. setFeedbackContact also takes trim. These names probably describe how the callers prepared the value, or nothing at all, rather than what the value is. I want them to read as encodedPassword, encodedAnswer and contact. The word "encoded" assumes that callers pass an already-encoded string. I should confirm that at the call sites before I commit to it; otherwise I would use plain password and answer.

This is a pure rename of parameters. The preference keys, the write calls and the method signatures that callers use all stay the same, so no caller has to change. That includes the misspelled "feedbackUserContat" key, which I leave alone because renaming it would orphan stored data. No behaviour changes, so there is no new test to write. Existing tests that read the values back should still pass, and a round-trip read of each key is the only thing to check.